The common reward overlay still calls the old helpers for ads, callbacks, animation, ad config and user status, and the old fragment binding accessor. The sibling overlays are moving to the consolidated helper APIs, so this overlay would be left on helpers that are going away and would stop building. It needs to move to the same APIs while keeping its behaviour: blinking reward icons, a 325×225 ad only for users without the status flag, and a clean teardown on dismiss. This matters because every reward popup goes through this overlay.

Today OverlayReward does most of its setup inside `bindingOrNull()?.run`. It wires click listeners and fills one or two reward slots, each with an `AnimUtils.blinkCircle` animator that it collects in `animators`. When `UserStatusCheckerHolder.get()` is false, it builds an `AdController` with `AdConfig2.feedAdId` at 325 by 225 and hooks `setLoadCallback` and `setErrorCallback` before loading. `dismiss()` runs `AnimUtils.stopBlink` on each animator, calls `release()` on the controller, nulls it, releases the media player and closes. None of that logic is broken. The problem is that it depends on helper packages and accessors that the rest of the overlays are dropping.

I'll follow OverlayRedVideo exactly, since it is the closest sibling. Imports move to `callback`, `ad`, `common`, `anim` and `user`. `bindingOrNull()` becomes the `binding` property, and blinking and stopping go through `AnimatorHelper.blinkCircle` and `AnimatorHelper.cancel`. The status gate becomes `!UserStatusChecker.isVip()`, the ad id comes from `AdConfig2.interstitial()`, the load hook is `setOnLoaded`, and teardown calls `destroy()`. I'm not wrapping the new APIs behind local shims that keep the old names. That would keep two vocabularies alive, and the other overlays already call the new names directly, so matching them keeps the overlays consistent.

Two of these renames carry meaning and are not just spelling, so I still need to check them. First, `interstitial()` has to give the slot meant for this inline 325 by 225 container, which the old code filled from the feed id. Second, `isVip()` has to keep the same polarity as the old holder's `get()`, so that the users who skipped the ad before still skip it. I'll keep the AdLoadCallback and AdErrorCallback wrappers as they are and only switch the setter name. Dismiss should still be safe to call twice, because the controller is nulled after `destroy()` and cancelling the same animators again should be harmless. That last point probably needs a look in `AnimatorHelper.cancel`.

The remaining call sites that still use the old packages also have to move together with this overlay. A test should pin down these cases:
- A VIP user gets no `AdController` and no ad load.
- A non-VIP user gets a controller created with the interstitial id at 325 by 225, with both callbacks attached.
- One reward and two rewards give one and two animators respectively.
- `dismiss()` cancels every animator, destroys the controller once and leaves `adController` null.